Several local names in the BLE GATT class read badly and slow down review. The characteristic listing keeps its property labels in a variable called "names", which says nothing about what the names are. The write path holds the ack-read characteristic in a variable called "station", which has nothing to do with what it is. A couple of other spots copy a value into a throwaway local only to use it once. Please tidy these names and one-use locals so the code says what it means. Behaviour must stay exactly as it is, since printing and notify exchanges depend on it.

This is a readability cleanup, not a bug fix. When the GATT services are listed, each characteristic's property bits are tested against PROPERTY_READ, PROPERTY_WRITE, PROPERTY_WRITE_NO_RESPONSE, PROPERTY_NOTIFY and PROPERTY_INDICATE. The labels "read", "write", "writeNR", "notify" and "indicate" are gathered into a list called names, which then goes under the "props" key. I'll rename that list to propNames so it matches the key it feeds. The checks, their order and the label strings all stay the same.

In the write path, after the last packet (job.index >= job.packets.size), job.ackRead goes into a local called station. That name is misleading: it is the characteristic read to confirm the packets. I'll call it ack. The logic is untouched. If there is no ack characteristic or the packet list is empty, finishWrite succeeds at once. Otherwise awaitingRead is set, touch restarts the stall clock, and readCharacteristic is called, with a SecurityException treated as false. A failed read still ends in finishWrite with the same Vietnamese message. Since it is a plain local rename, Kotlin's smart cast after the null check still works.

Two one-use locals go away. When enough bytes arrive to meet maxBytes, the code first copies received.toByteArray() into all and then truncates it. I'll inline that into the finishExchange call. It is still one toByteArray followed by copyOf(job.maxBytes), so when more bytes than maxBytes have come in, only the first maxBytes are returned. In the exchange setup posted to the handler, linkedAddr is just a copy of linkedAddress, compared with address.uppercase(). I'll compare linkedAddress directly. That is fine only if linkedAddress is something I can read again inside the posted block without side effects. It is probably a plain property, but I need to check that it has no custom getter. The read still runs once, on the handler thread, so the timing doesn't change.

I am deliberately not pulling the property-bit mapping out into a helper or a table. That would go past a rename and might change the label order that consumers of "props" could depend on. Nothing outside the class should need to change, because every renamed identifier is a local and none of the map keys or message strings move.

For tests, the useful checks are about behaviour staying put. The characteristic listing should give the same "props" lists for characteristics with mixed property flags. A write job with a null ackRead, or with an empty packet list, should finish successfully without a read. A job with an ack characteristic should issue exactly one read. A notify exchange that receives more than maxBytes should return exactly the first maxBytes bytes. An exchange to an address that differs from the linked one, ignoring case, should still be refused.